On devices older than Oreo, the easy-contact widget tiles lose their shape. The code only sets the tile shape path from the adaptive icon mask on Oreo and later, so on earlier releases the path stays as created. The "add contact" and photo tiles then do not get the round look that the wrapper drawable's oval gives there. Pre-Oreo tiles should come out as a filled circle, and a test should hold that in place.

In onCreate the factory fills mIconShapePath from the AdaptiveIconDrawable mask only when Utilities.ATLEAST_OREO is true. Otherwise the path keeps whatever it was created with, probably empty. The tile rendering then clips against that path and sizes from its bounds, so pre-Oreo tiles have no usable shape. The fix in the factory is an else branch that adds a circle at (50, 50) with radius 50. That puts it in the same 100×100 units as the adaptive mask, so the later RectF and scaling steps probably treat both paths alike without any changes of their own.

The hard part is testing it. The host runs one Android level, so I can't just ask for an older SDK. ATLEAST_OREO is a static final field, and plain reflection won't write it. I use Unsafe, via staticFieldBase and staticFieldOffset, to set it to false for the test and put back the saved value in a finally block, so later tests see the real flag. This only works if the field is read at run time rather than inlined by javac. It is probably computed from Build.VERSION, but that still needs a look in Utilities.

The test builds a fresh factory with a different widget id, so it doesn't share state with mFactory, and calls onCreate while the flag is false. It then takes the bitmap of slot 0, which should be an "add contact" tile. It checks the pixel at half the width and a quarter of the height, a point inside the circle. That pixel must equal easy_contact_photo_background_color, which shows the tile is filled within the circle shape.